The floating-window tip tooltip in the reminder base activity is configured, shown and dismissed through single-letter method calls. It is impossible to tell which option each call sets or what a call like `Q()` does. I want these calls to use the tooltip's descriptive API, with the tooltip looking and behaving exactly as it does now, so the code can be read and maintained safely.

Right now `dismissToolTip` checks `tooltip!!.P()` and then calls `N()`. The builder chain in the show path runs `G`, `Q`, `T`, `I`, `L`, `O`, `K`, `J`, `R`, `N`, `P`, `S`, `H`, `U` and finishes with `M()`, and the tooltip is then shown with `tooltip?.Q()`. The same letters mean different things on the builder and on the tooltip. `N` takes the content view on the builder but dismisses on the tooltip. `Q` takes a `Gravity` on the builder but shows on the tooltip. `P(false)` is a builder flag, yet `P()` on the tooltip is the "is showing" check. I can infer most builder meanings from the arguments: `anchorView`, `Gravity.BOTTOM`, a string resource, two `#66000000` colours, three dp sizes, a shape int of 2, the `tv` view and a no-op listener. The three booleans and the meaning of each dp value are less obvious. I still need to check every mapping against the tooltip class, which is being updated alongside this to expose the descriptive names.

The aim is a pure rename, not a behaviour change. Every argument and its order stay the same, the `tooltip == null` guard stays, and the try/catch with `LogUtil.d` stays. The comment says the tooltip is built once and keeps the first anchor view. I am leaving that as it is, because changing it is outside this rename. I also need to look for other call sites that still use the old letter names, or the build will break. To check it, I would confirm that the tooltip still appears below the anchor with the same colours, arrow, margins and text. `dismissToolTip` should hide it when it is showing and do nothing when it is null or already hidden.